The address map screen has no test for what happens when the user taps a search suggestion that has no map point, such as a bare keyword or a bus line. Such a suggestion cannot be turned into an address, so tapping it should leave the map screen open rather than close it and hand back an empty or broken address to the edit screen. This needs a test.

The existing test in AddressMapTest covers the happy path. It opens AddressEditActivity in "add" mode, taps the address field to reach AddressMapActivity, picks a location, and checks that the edit screen's address TextView receives the full formatted address through the activity result. Nothing covers a Tip with no location. The amap input-tips API does return such tips for the typed text, and tapping one must not close the screen. I still need to check how the tip click handler in AddressMapActivity treats a null point. If it doesn't guard against one, this test will expose that, and the fix belongs there.

To keep the test off the network, I go through the same ShopScreens flow to reach the map. Then I feed the tip list directly by casting the tipRecyclerView adapter to ListSimpleAdapter<Tip> and calling appendItems with one Tip. That Tip has a name and district but no point set. The cast is unchecked, so the test method gets @SuppressWarnings("unchecked"). The RecyclerView lays its children out asynchronously, so I wait until getChildCount is 1 before tapping the first child. I then idle the looper so any finish or result call has a chance to run. The assertion is that map.isFinishing() stays false, which needs a static import of assertFalse.